In ConnectionLifecycleListenerStub, the loops that flush pending and connected endpoints and the connection-result branch each build an event object in a throwaway local before passing it to the listener. This extra ceremony makes the dispatch paths harder to read. I want these paths tidied so the endpoint and dispatch events read clearly, with no change in behaviour.

Two loops walk a CompactSetIterator, one over pendingEndpoints and one over connectedEndpoints. Each casts it.next() to a String called next, wraps it in an EndpointEvent with code 0 or 1 held in a local, and hands that local to listener.dispatch. After each loop, the set it read is cleared. The connection-result branch does the same thing: when status.a() is true it adds connectionResult.endpointId to connectedEndpoints, then builds a DispatchEvent(0, connectionResult, status) in a local and dispatches it. The locals are used exactly once, and the name next says nothing about what the value is. I plan to rename the cast value to endpointId and build each event inline in the dispatch call.

This is a pure readability pass. Argument order, event codes, the cast, the order of dispatch relative to the clear() calls, and the connectedEndpoints.add guarded by status.a() all stay the same. I am not touching the unclear status.a() name or the bare endpoints.getClass() calls, because their purpose needs a closer look first. A test should check that each pending endpoint produces an EndpointEvent with code 0 and each connected endpoint one with code 1, that both sets end up empty, and that a connection result still dispatches a DispatchEvent with code 0.